When a push message arrives while the server is unreachable or failing, the app wipes its stored sign-in data. Both the in-memory session and the saved copy end up empty, so the user's objects disappear until they sign in again. A failed refresh should leave the current data untouched, and the notification should still show. The sign-in request also puts the username and password in the request address. That query should travel as a form body instead.

In `FirebaseTokenService`, the refresh calls `SignInTask.doInBackground` directly. That call opens the URL with the whole query string attached and reads the body, and it leaves the result null when an exception is thrown. The caller then passes the result straight to Gson and assigns it to `Globals.signInInfo`. It also writes it under "SECURON_APP_DATA". Gson probably yields null for a null string, and putting a null string probably drops the saved entry, so one failed request erases the session in both places. `onPostExecute` has the same flaw.

The fix I want is the plain one: when the result is null, skip the update everywhere. A null result means the request failed, so the known-good data should stay. For the transport, I rebuild the address from the URL's path alone so the query is dropped. I mark the connection for output, which makes it a POST, set a form-urlencoded content type, and write the original query bytes as the body. That keeps every caller building its `Uri` as before, and nothing about parameter assembly changes. The request code in `HomeScreenActivity` needs the same change so the server sees one request style. The refresh in `Globals` needs its own guard against refusals and error pages, because that path gets a body back rather than null.

A test should make the fake server throw on "checkuser" and then deliver a plain message. It should assert that `Globals.signInInfo` still holds its four accounts and that the stored JSON still contains "AccountInfos". It should also check that the notification is still posted.